Editing a camera area currently saves the new values before checking whether another area in the same farm already uses that name. So a rejected rename still ends up in the database. The duplicate check should run first and look only at other records, and nothing should be written when it fails.

Toggling an area's run status also throws when the id is unknown or the status was never set. It should return a failure result instead. An unset status should count as off.

In `update`, `cameraAreaService.updateById(cameraArea)` runs first. Only after that do I count rows with the same `area_name` and `farm_id`, and reject when the count is greater than 1. Because the row is already saved, the "区域名称重复" error comes back with the bad name already written. The `> 1` threshold is also only a workaround for the record matching itself. I want to exclude the record being edited with `.ne("id", cameraArea.getId())`, check `count > 0`, and call `updateById` only once that check passes. That order does not affect the area-name sync to cameras further down, which already runs only after the check. The brand controller and the camera service have the same save-then-check pattern, so I'm fixing them the same way.

In `updateStatus`, `getById` can return null for a bad id, and `getRunStatus()` can be null. In both cases `1 - ...` throws a NullPointerException. I'll return a failure result when the entity is missing, and use hutool's `ObjectUtil.defaultIfNull(..., 0)` so that a missing status flips to 1.

Tests should cover these cases:
- Renaming to a name another area in the same farm uses is rejected, and the stored row stays unchanged.
- Saving an area with its own unchanged name succeeds.
- Toggling an unknown id returns the failure result.
- Toggling an area with a null status sets it to 1.